The picture-in-picture code (ReverseDialog, the controller's PipUpdater, AddCallback and SnapshotPipSetup) reads and writes MediaClip fields under names that MediaClip does not have, so it does not build against the current clip model. Those names also mean something else in MediaClip's terms: for example, one "volume" is called alpha and "muted" is called reversed. The PiP code should work on MediaClip as it is written, with its values going to the right clip fields.

MediaClip keeps the overlay's data as clipStartTime, clipEndTime, originDuration, engineStartTime, volume, isMute, visible, originWidth/originHeight/originRotation, and exposes getDisplayPath(). The PiP callers use endTime, duration, timeOffset, startTime, alpha, isReversed/reversed, isVisible, level, layerIndex, trackIndex and displayPath for those same values. The mapping is odd: endTime is the source start, duration is the source end, and the three index names hold width, height and rotation. Renaming at every call site across several files would touch more code and is easy to get wrong. So I'll add alias properties on MediaClip that only forward to the existing fields, and a comment that records the mapping. MediaClip stays the single store, and no data is copied.

There are JVM signature clashes to handle. isReversed and reversed both produce setReversed, so one setter needs a @JvmName. isVisible's setter is probably setVisible, the same as the existing visible property, so it gets renamed too. A displayPath getter would collide with getDisplayPath(), so its getter is renamed as well. Tests should check that each alias reads and writes its backing field in both directions, and that the class builds with no duplicate-signature errors. Callers of the renamed setters from Java still need a look.